RequestHelper keeps a single-use local plus an extra import just to hand a retry policy to the request. Companion cleanups in other classes do the same kind of tidying. The request should keep exactly the same timeout, retry count and backoff, with less clutter.

In RequestHelper the string request gets its retry policy through a local named mRetryPolicy, declared as the RetryPolicy interface. It is built from a DefaultRetryPolicy with a 15000 ms initial timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and a 1.0f backoff multiplier, then used once in setRetryPolicy. The m prefix suggests a field even though this is a local, and RetryPolicy is imported only for that declaration. I'll build the DefaultRetryPolicy inline in the setRetryPolicy call and drop the RetryPolicy import.

The arguments, their order and the comment about them stay as they are. The tag set to the url and the add to requestQueue are untouched too, so cancelAll(url) behaves as before. The same kind of tidying goes into ArchiveFragment, where the temp string is inlined into the JSONArray constructor, and into HomeFragment, where the Button locals go. No behaviour changes. A test, if written, should pin down that the queued request carries a DefaultRetryPolicy with a 15000 ms initial timeout and the default retry count.